Tapping a widget action that should run an ActionCallback does nothing useful. The broadcast handler parses the intent, checks the extras, loads and instantiates the callback class, and then always fails, so the callback never runs and the failure only reaches the log. The handler should invoke the user's callback with the context, the widget's id and the parameters read from the intent, and should finish only when that call completes. Without this, every callback-based widget action is broken.

Today the coroutine checks that extras and the parameters bundle exist. It copies each bundle key into `t4.s_2.k().a`, dropping keys whose value is null. It requires the appWidgetId extra, loads the class, checks that it implements `w4.a_2`, and instantiates it. Then it discards the instance and throws `ClassCastException`. The appWidgetId it reads is thrown away too, and the parameters object is held only through its inner map. So nothing is left to pass to the callback, and every call ends in the logging branch.

I will keep the object that `t4.s_2.k()` returns as `actionParameters`, still filling its map `a` from the bundle the same way. I will also keep the appWidgetId from `getInt`. After the `ee.l.c` null check, I cast the instance to `w4.a_2` and call its `a` method with the captured context as `Context`, the id wrapped in `v4.d_2`, the parameters, and `this` as continuation. If that call returns `suspended`, I return it so the coroutine resumes later. Otherwise I return `unit`. The `isAssignableFrom` check has already run, so the cast cannot fail. `label = 1` is already set before the suspend point, which resumption probably depends on. The label-1 branch of the state machine still needs a look, to confirm it treats a resumed completion as success.

Cancellation stays rethrown, and every other exception is still logged, including bad arguments and a missing no-argument constructor. A test should check that the callback receives the right widget id and the parameters with the null-valued keys removed. It should also check that a suspending callback completes the handler only after it resumes, and that a class which does not implement ActionCallback is still logged, not run.